When I open a question from my question history and cancel it on the detail screen, the cancellation succeeds on the server. But when I come back, the history list still shows the cancelled question, and it stays there until I refresh by hand. The list should update on its own after a cancellation, so it never shows questions that no longer exist.

Right now MyQuestionActivity opens QuestionDetailActivity with a plain startActivity when a row is tapped, and passes the qid as an extra. The detail screen already sets a result intent with AskedTeacherFragment.INTENT_QUESTION_DELE set to true when a cancel succeeds, and AskedTeacherFragment presumably relies on that. Because the history activity never asks for a result, it cannot learn that the question went away, so the list stays stale. The simplest fix is to reuse the same contract. I will start the detail screen with startActivityForResult, using the fragment's ACTIVITY_REQUEST_CODE_QUESTIONDETIAL constant instead of creating a second request code. Then in onActivityResult I reload with loadData(DisplayMode.refresh) when the extra is true. I check for a null data intent, which happens on back-press with no result set, and I don't key off requestCode or resultCode, since the flag alone is what matters.

The test should open the history, tap the single row, and confirm that the started-for-result intent carries the qid. It should then cancel on the detail screen, feed the detail's result back to the history, and expect the empty-state view ll_no_data to become visible.